The comments screen's update callback writes to the adapter through an unclear field and an unclear refresh call, `commentsItem` and `d()`. These no longer match the adapter's clearer API. The callback should use that API so the post and its comments still show after each load.

Right now the callback does two things. When the incoming item's galnoNiaId is not -1, it stores the item on the adapter's `commentsItem` and calls `d()`. When the list is non-empty, it replaces `level1CommentsResults` on that same object and calls `d()` again, and then the paging check on the last element runs. The adapter now exposes the row's state as `loadingItem`, a `CommentsItem` holding the nullable post and the level-1 results, and refreshes through the standard `notifyDataSetChanged()`. So the old names have to go.

I keep the logic exactly as it is and only retarget the field and the refresh call. The -1 sentinel and the rule that an empty list changes nothing, including canLoadMore, both stay. Inside the isNotEmpty guard, the inner isEmpty branch that sets `CommentsResult.Empty` can never run. That deserves its own look. A test should check that a real post reaches `loadingItem.galnoNiaItem` and triggers a refresh, that a non-empty list replaces the results and refreshes, and that an id of -1 or an empty list leaves the adapter untouched. Any other callers of the old names probably need the same update.